The chart code marks "no data" with the raw literal 1e-11F (or 1e-11f), repeated across the compare-security overlay, ZigZag, the rainbow and candlestick indicators, the main chart frame and more. Each class writes this value into its own vectors, and other classes read it back, for example to pick the first real bar or to check whether the plotter's min and max are still unset. Because it is typed by hand in many places, one class could drift to a different value and quietly break those checks. The marker should be defined once and shared, with chart behaviour unchanged.

In CompareSecurity the literal 1e-11F is the empty-data sentinel. It seeds m_nBaseValue, m_nhhValue and m_nllValue. It fills the padding rows added when the performance map is longer than the compare vector, and the volume-difference helpers return it when they have nothing to compute. The range-calculation switch compares against it to find nCurrentIndex and nOffsetIndex and to keep empty bars out of nHigh and nLow. It also means "unset" for m_objPlotter.m_nMax and m_nMin, and it drives the early return when the base close is itself the marker. ZigZag, RainbowThree, CandleStickPatternGenrator and the main frame all use the same value in the same way.

The problem is duplication, not wrong logic. The marker crosses class boundaries: the frame scans indicator vectors that CompareSecurity and LTPChart indicators fill, and CompareSecurity checks plotter bounds that other series also write. All these uses stay correct only while every class types exactly the same float. I will replace each occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE so there is one place that defines "no data".

The repeated `x != 1e-11F` tests invite a small helper such as isNoData(float). I prefer a straight constant swap for now. It keeps every comparison as it is, so nothing that reads the lines needs to change, and it matches how the other indicator classes are being updated. A helper could come later. A per-class private constant would defeat the purpose, because the value has to agree across classes.

The main risk is the constant's type. All these checks are exact == and != on floats. If INFOFEED_DEFAULT_Y_VALUE were a double 1e-11, comparing it with a float element would widen the float, and 1e-11F as a double is not equal to 1e-11. Every sentinel check would then fail silently, and empty bars would leak into the highs, lows and anchors. I need to confirm it is declared as a float equal to 1e-11F. timeInMills is a special case: it compares a long currentTime with the marker. The long is widened to float, so a zero timestamp still takes the early return through the `currentTime == 0` branch. That holds as long as the constant stays a float with this value, so the behaviour is unchanged. I am replacing, not redesigning, the odd comparison there.

The sentinel also appears outside CompareSecurity. Besides the classes already named, it is in a class whose getValue methods return the marker for out-of-range bars, and probably in further indicators and the plotter that I still need to search. Any place that writes the marker by hand while another place compares it against the constant is fine only if the values match exactly, but leaving literals behind would keep the drift risk. I will search the project for 1e-11 in both cases and convert everything that means "no data". I also need to check the comments that mention 1e-11f and keep them accurate.

A test should first assert that the constant is a float and equals 1e-11F exactly. Next, it should feed CompareSecurity a vector with leading marker rows and check that the anchor index and the high and low skip those rows, and that a base close equal to the marker leaves the plotter bounds untouched. It should also check that a plotter whose min and max still hold the marker gets them replaced. Finally, it should check that out-of-range getValue calls in ZigZag and the other indicators return a value equal to the shared constant.